When a fragment that is already saved gets saved again, tapping save does nothing on newer Android versions. The "Al Ready Saved" toast should show and the re-save should go through on every platform level, with the custom background applied wherever the toast has a view.

In Luxor9's "already saved" branch, the code gets the toast's view with toast.getView() and calls setBackgroundResource on it right away. On newer platform levels, getView() returns null for a plain text toast. That call then throws a NullPointerException, so toast.show() never runs, and probably neither does the rest of the branch, including deleteFragment, which deletes the matching rows and starts SaveActivity. The sibling fragments (Luxor1, Luxor3–Luxor8) fail the same way. I'm fixing them together, and any Luxor fragments I haven't checked still need a look.

I'll keep it small: set the background only when the view is non-null, and leave the show and delete paths as they are. A custom toast layout would also keep the background on new platforms, but that is a bigger change than this bug needs. The comment on getView() should say it can be null. A test should confirm that on a newer API level, re-saving shows the toast and still removes the duplicate rows without throwing, and that older levels still get the background.